The dialog click listeners and the CopyToSdCardTask call sites are hard to read. Parameters carry meaningless names like paramDialog, me and it, and visibility uses raw numbers. The SD-card task is built through an odd dummy byte argument. These should read like normal maintained code, with no change in behaviour.

Today MoveToSdCardClickListener takes a Dialog named paramDialog, and its onClick takes a View named paramView. It dismisses the dialog and starts the copy with new CopyToSdCardTask(activity, (byte)0). That byte exists only because the one-argument constructor is private. The cleanest fix is to make the one-argument constructor package-visible and call it directly. Adding more overloads would keep the byte hack in place.

I keep the byte overload for now, since other callers may still use it; that needs a check. I also fix its javadoc and the class comment, which should say it moves the file (copy, then delete). The task behaves the same with either constructor. The other listeners get the same renames, and raw 0 and 8 become View.VISIBLE and View.GONE. A test should pin down that clicking dismisses the dialog and still launches the task for the current path.